When decoding a scaled bitmap from a content URI, the input stream from the content resolver is not closed if decoding fails partway through, such as on an out-of-memory error or a permission failure. Streams and file handles should be released on every path, not only the successful one.

For non-file URIs, decodeScaled opens a stream with openInputStream, decodes only the bounds, and then calls closeQuietly(in). That close is a plain statement inside the try, so if decodeStream throws an OutOfMemoryError in between, control jumps to the catch, which logs and returns null while the stream stays open. Repeated failures could leak descriptors. I move the declaration of in above the try and add a finally block that calls closeQuietly(in). I keep the existing early close so the stream is released before the sample-size work continues, and I leave the single catch as it is rather than restructuring into try-with-resources.

The finally block means closeQuietly can now get a null (when openInputStream itself throws) or an already-closed stream. I still need to check that it tolerates both; closing an InputStream twice is normally harmless. If the code further down reuses in for a second decode, the finally probably covers that stream too, which I should confirm. A test should mock a resolver whose stream fails during decoding and check that the stream still ends up closed.